The profile card binding sets its title, subtitle, price and footer text through an obscurely named helper on AppCompat's delegate class, which has nothing to do with data binding. I want these text updates to go through the standard data-binding text setter, so the code is readable and depends on a supported API.

In the pending-bindings branch of ProfileCardBinding, every text field is set with AppCompatDelegateImpl.Api17Impl.n0(view, value). The name n0 says nothing about what the call does, and hanging text binding off an AppCompat delegate internal is fragile. The same pattern appears in CardItemBinding, TransactionDetailBinding and the contact item bindings, so I am fixing them together. The natural replacement is TextViewBindingAdapter.setText, the adapter data binding itself uses for android:text. It probably also skips redundant setText calls when the text is unchanged. I swap the import and the four calls and leave the argument pairs exactly as they are. I note that titleText currently receives subtitle and subtitleText receives title. That pairing still needs its own look and is not part of this cleanup.

The visibility and image calls around these lines stay untouched. A test should bind known strings, including null values, and check that each TextView shows the value it was given. It should also check that footerText visibility still follows footerVisibility.